The abstract list fragment that backs the counter list screens is hard to read and maintain. Many of its calls on the adapter, dialog builder, Snackbar, window-insets helpers and coroutine launcher go through short, unclear names instead of the standard AndroidX, RecyclerView, Material and coroutines calls. It also no longer lines up with the base list fragment, whose screen binding is being renamed, or with the main activity, which refers to this base under another name. Quick add also reports the new counter at the wrong adapter position. The fragment should read plainly, match its neighbours and animate quick adds correctly.

Today the fragment does its work through calls whose names say nothing. The adapter gets `k()`, `o(a, b)`, `t(pos)`, `n(pos)` and `l(pos)`. The reset dialog is built with `q`, `g`, `m`, `j` and `t`. The insets listener goes through `W_2.z0` and `x0_2.n_2.d()` and reads `insets.d`. The Snackbar is shown with `V()`, and coroutines start with `g_2.d(this)`. From how each call is used, I can map them to `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. The dialog calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The insets calls map to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `insets.bottom`. The Snackbar call is `show()`, and the coroutine launcher is plain `launch`. ClickerFragment and BaseListFragment are getting the same treatment, so this class should match them.

For coroutines I use `launch` directly with the `kotlinx.coroutines.launch` import. BaseListFragment already implements `CoroutineScope`, so a bare `launch` inside this subclass runs in the fragment's own scope. I don't need a helper for that. Both the delete-with-undo path and `onCounterDeleted` keep the same body. The only change is how each coroutine is started.

BaseListFragment renames its protected `binding` property to `screenBinding`, so every use here has to follow. That covers `emptyText`, `recyclerView`, `addButton`, `emptyLayout`, `searchIcon`, `searchInput` and the root used for insets. `updateTotal` switches from calling `hasCounterView()` to reading `hasCounterView`. I still need to check that the base really exposes it as a property. The main activity imports this base as `app.counter.edit.BaseCounterListFragment`. Renaming the class would break every subclass, so instead I add a typealias in this file that points at `CounterListFragment`. The activity can then use its name and nothing else has to move.

There is one real fix in here. In the quick-add handler the counter is appended to `list.counters`, and then the adapter is told an item was inserted at `list.counters.size`. After the append, the new item sits at `size - 1`, so the notification points one slot past the end. It should be `notifyItemInserted(list.counters.size - 1)`. The undo path is different and stays as it is. It re-adds at the captured `position` and notifies that same index, which its comment already says holds only if the list has not changed in between.

The other behaviour stays as it is. Move up only runs when `oldPos` is above zero. Move down only runs when `list.counters.size - 1 > oldPos`. Both swap the items, notify the move, and renumber `order` from the list index. The reset dialog still writes the total as "0" directly and stamps every counter with one shared timestamp. The insets listener still sets the bottom padding to the system-bar inset only when `isInsetsPaddingEnabled()` is true, and clears it to zero otherwise. The three imports with unclear names are no longer needed once these calls are spelled out, so they go.

A test should cover quick add. With N counters, adding one should raise an insertion at index N, which is the new last position, and never at N+1. Move up and move down should each raise a single move between the two swapped indices, with `order` matching the list index afterwards. Confirming the reset dialog should zero every counter, give them one shared reset time, and show the total as "0". An instrumented check that the list screen still inflates and shows its total would also catch any leftover use of the old binding name.